Several fields in the Game class have names that say the wrong thing about what they hold, and that makes the code hard to follow. The two tile-sheet animations are called unit sprites. The per-stage sheet index and palette tables are called body frames. The two HUD health caches are called a counter and a limit. The stage-unlock cheat is a generic option flag. The vertical text scroll is named as an X offset. The character reveal count is named as a step. Rename these so each name matches its role, without changing behaviour. References in other classes, comments and tests need to follow.

Today Game holds a two-element Animation array called unitSprites. loadTileSheets fills it from resource /11, and the tile drawing loop calls drawTileFrame on it per layer. Nothing about it is a unit. The indices come from bodyFrames and the palettes from bodyFrameAlt, three entries per stage. The doc comment already calls these "tile sheets". In step 2 the local variables frameA and frameB are assigned to .palette and passed to buildImages as a palette. So the tables and locals are misnamed too. I'll rename them to tileSheets, tileSheetIds and tileSheetPalettes, with locals paletteA and paletteB. The stage teardown that nulls both entries follows.

hudCounter and hudCounterLimit are not a counter and a limit. Sprite.update compares them against partner.health and hero.health, marks hudDirty on any difference and stores the new value. They are the last health values the HUD drew, so they become shownPartnerHealth and shownHeroHealth. The Sprite references have to change in the same step, or it won't compile.

optionFlag is toggled by combo row 0 in both the pause menu and the main menu. Its only visible effect is in the difficulty flow, where it sets maxStage to 7 rather than cleared stages plus one. allStagesOpen says that directly. The comments near comboPatterns and in drawPauseMenu mention it by name and need updating. textScrollX is passed as the vertical offset to drawScrollText, and its own comment says "vertical", so it becomes textScrollY. That includes the reset when the text screen opens, the per-frame decrement, the restart when done, and the extra 4-pixel scroll while the key is held. textCharStep is documented as how many characters are revealed. It starts at 1, grows by 3, and jumps to the page length on confirm, so revealedChars fits better.

I'm keeping this to renaming rather than reshaping anything. Turning the three-per-stage byte tables into a struct-like object, for example, is tempting, but it would change loading code and add risk for no behavioural gain. The -1 third entries stay as they are. The initial values also stay as they are: both health caches at 0 and allStagesOpen false.

Outside this class, the ResourceGen comment on tileSheet names Game.bodyFrames and Game.bodyFrameAlt and should point at the new names. Tests are the riskier part, because they read fields reflectively by string, so a stale name fails at runtime rather than compile time. PauseTest reads "optionFlag" and MenuTest reads "textScrollX", and both need the new strings. I should search the whole project for any other string references to the old names, since a missed one would only show up as a runtime failure.

For tests, the existing assertions already pin the behaviour down. The pause-menu hidden sequence must set allStagesOpen true. On the About screen, textScrollY must decrease over time. It would be worth adding a check that the stage select offers all 7 stages once allStagesOpen is set. Beyond that, a clean build plus the existing suite passing is the main evidence that the renames changed no behaviour.